The alarm time screen has a test for picking a new alarm time, but none for picking a time that already has an alarm. That case should replace the existing alarm. The list should still hold a single alarm at that time, under the same id, now carrying the new alarm's settings: switched on, vibrating, and with no label. The screen should then close.

The existing test also assumes the hour shown on opening matches the hour read a moment later. Near the top of an hour that assumption can fail, so the test is fragile there.

The current test opens the alarm time screen in 24-hour mode. It reads the hour and minute from a Calendar and asserts that the hours column is centred on that hour. It then turns the crown by 6 minus that hour and 45 minus that minute, tapping the button after each column. Finally it polls, up to 100 times with a 20 ms sleep and an idle each time, until a service intent for AlarmManagerService appears. That intent goes to AlarmListTest.handle.

The weakness is that the Calendar is read after the activity is set up. If the clock crosses an hour between the two, the picker shows the earlier hour. The equality assertion then fails, and the crown delta is off by one. Minutes have the same problem.

I want to stop reading the wall clock for the crown deltas. Instead, I read whatever value is centred in each column and turn by the difference from the target. After turning, I assert the centred value. On opening, the only thing left to check is that the shown hour is the current hour or the one just before it, using (shownHour + 1) % 24 so that 23 wraps to 0.

The new test also needs to pick a time and wait for the service intent. So I move both steps into private helpers: pickTime24 for picking and awaitAlarmServiceIntent for waiting. The old test shrinks to calls to those helpers. Its later checks on storage, the 6:45 schedule, finishing and RESULT_OK stay as they are. Once the old test no longer uses AlarmStore directly, its import can go. I could copy the polling loop into the second test, but two copies of a timing loop drift apart, and the helper keeps the comment about the off-main-thread duplicate check in one place.

For the replacement case, I first store an alarm at 7:10 labelled "Run" through AlarmManagerService.createAlarmIntent and AlarmListTest.handle. Judging from the values I expect afterwards, its flags are probably off and non-vibrating, but I need to check that parameter order. Next I open the screen, idle so its store is loaded, and record the alarm_id from screen.alarmStore at AlarmUris.buildAlarmItemUri(7, 10, 0). Then I pick 7:10. The intent sent to the service should carry alarm_is_duplicate and alarm_overwrite_duplicate set to true.

After the service handles the intent, the test pins down several things. The item at 7:10 still has the recorded id. screen.broadcastManager holds exactly one scheduled alarm. The item is enabled and vibrating, its label is the empty string, and the screen is finishing. Comparing the id is what separates a true replacement from a delete-and-insert, or from a second copy at the same time. The single-alarm count catches a second schedule left behind. I should check that alarmStore and broadcastManager are reachable from a test in this package.

One more thing touches these assertions. The picker columns centre their value on a centre line, and the centred value is what pickTime24 reads. CenteredRecyclerView now re-centres its item when its size changes, so a late layout pass should not leave the centred value off the line. The new asserts after each crown turn would catch a column that lands one row away.